The static fields on CastDialogs have misleading names. deviceName holds the selected peer's MAC, deviceModel holds the connected peer's MAC, deviceUuid holds the sink IP, and deviceIp holds the logo path. This makes the Miracast connection logic hard to follow and easy to misuse. They should be renamed to say what they actually store.

The adapter marks a row as connected when peerInfo.macAddress equals CastDialogs.deviceModel. The name suggests a model string, but MainActivity copies the selected peer's MAC into it after a zero sink status. The other fields are just as misleading. DeviceConnectClickListener writes a MAC into deviceName, MainActivity compares deviceUuid against the connection IP, and the test setup puts a logo file path into deviceIp. Comments like PicItemClickListener's "must also have a model name" follow the wrong names. I'm renaming the fields to selectedPeerMac, connectedPeerMac, connectedSinkIp and castLogoPath. A wrapper type or accessors would be heavier than the confusion warrants, so the fields stay plain and public.

This is a pure rename, so every reader and writer has to move together. That covers this adapter, the click listener, CastManager, PicItemClickListener, MainActivity's reset and connect paths, and the tests. Other code that reads deviceIp for the logo probably exists and still needs a look. Behaviour must not change. MiracastTest should still find connectedPeerMac equal to the sink peer's MAC and connectedSinkIp equal to the sink IP after a row click.